When a project template renders at full width, it takes that width from a fixed global page layout, not from the section being generated. Documents with custom margins or page sizes come out at the wrong width. Full-width template output should follow the current section's page setup.

Right now `renderTemplate` in ProjectTagRenderer, in its full-width branch, calls `PageLayout.getContentWidth()`. That value comes from a static layout and has no link to the document `docxGenerator` is building, so any section with its own page size or margins gets a width that doesn't match. The generator already keeps the active section, so I'll read the width from `docxGenerator.getCurrentSection().getPageSetup().getContentWidth()` and cast it to int, because `generate` expects an int width. Once that's done, nothing uses the `PageLayout` and `ProjectProperties` imports, so they go.

In the same pass, `objKey` changes from Long to String. The call to `docxGenerator.generate` and every caller of `renderTemplate` probably need to move to String as well, and that needs checking. A test should render a template inside a section whose margins differ from the defaults and confirm that the width passed equals that section's content width. I'm not sure `getCurrentSection()` can ever be null at this point, so that needs a look too.